The CMP request builders pass bare integers such as 88, 89, 90 and 91 as key-parameter identifiers to cpSetKeyParam. A reader cannot tell which CSP parameter each call sets without an external reference, and the same numbers are repeated across many request classes, sometimes written in decimal and sometimes in hex. These calls should name the parameter they set, so the request code can be read and reviewed without cross-checking a table. Behaviour must not change.

In BillingRequest the general-message key handleKey2 receives four parameters. Value 90 carries the operation OID, here CMP_GENERAL_GET_OPER_CA. Value 88 carries the address of the user key handleKey1. Value 91 carries the date as a DER GeneralizedTime. Value 89 carries the server certificate, set only when it is non-null and non-empty. The numbers mean nothing on their own. Other request classes repeat them: X509ObjectRequest, TransactionListRequest and SecretRequest use 88, 89 and 90, and PollingRequest writes 90 as 0x5a. So I want named constants on LibraryWrapper, next to the CMP_GENERAL_* OIDs and SUN_CPU_ENDIAN that the callers already use. Adding a per-class constant or a comment beside each call would just repeat the duplication. The mapping is KP_CMP_EXP_KEY for 88, KP_CMP_RCP_SUBJ for 89, KP_CMP_GEN_OID for 90 and KP_CMP_GEN_VAL for 91. The other classes need further names, such as KP_ALGID, KP_MODE, KP_PADDING, KP_PKCS7_DATA_SIZE and KP_PKCS7_DATA.

Each constant has to hold exactly the old value, because any mismatch silently sends a different parameter to the CSP. That is the main risk. I keep the scope to the key-parameter argument. The algorithm id 41050 and the export mode 57 stay literal for now. Comments in SecretRequest that cite parameters by number should probably be checked for consistency. There is no behaviour to test beyond equality, so a small test should assert each constant's numeric value. A request built before and after the rename should also produce identical parameter sequences.